The upcoming game tests need to inspect the views the app puts up in floating windows and to read private static fields such as the channel name or the rank method. Today only MelroRioSNSTest can list floating windows, using Robolectric code written inline, and nothing reads statics. Both should be shared helpers so that every test can use them.

SdkTestSupport already holds the steps that SDK tests share. It has setStatic, which sets a private static field through reflection, and it resets the process state between tests. MelroRioSNSTest finds the chat window on its own. It casts the application context's WINDOW_SERVICE to WindowManager, extracts the ShadowWindowManagerImpl and walks getViews(). The new game test and the GameStart runner both need that same walk to check or print the floating windows. They also need to read statics like NuanNuanAndroid.publishName and MelroRioSNS.rankMethod. Copying the shadow lookup into each test would spread the Robolectric imports around.

I'll add getStatic as the reading counterpart of setStatic. It uses the same getDeclaredField and setAccessible pattern. I'll also add floatingWindows(Context), which goes through getApplicationContext(). That way it finds the same window manager whether the caller passes the activity or anything else. MelroRioSNSTest then uses the helper and drops its WindowManager, Shadow and ShadowWindowManagerImpl imports. The existing chat-window test still has to find MelroRioChat through the helper, and the new tests depend on both helpers behaving the same for any context.